The function-sort screen no longer fits the main-menu data: each menu key now maps to a plain string rather than a nested map, so the sort screen's item list is typed wrongly. It should build its list from the new shape so users can still reorder their menu.

FunctionSortActivity gets the user's stored menu keys from SettingUtility.getMenu() through Utility.getLimit, which fixes the order. It then takes definitions from MainMenuUtility.getMenu() and builds items by walking menuList, skipping keys that menuMap lacks. Today it expects each value to be a HashMap<String, Object>, so items is a list of maps. Since getMenu() now probably returns HashMap<String, String>, the cleanest fix is to retype menuMap as that and items as ArrayList<String>, with no per-item conversion back into a map.

The early return for a null or empty menuList or a null menuMap stays, and so does mAdapter staying null there. Because unknown keys are skipped, items can be shorter than menuList. The loop body that adds menuMap entries, and the adapter that takes items, probably need to expect strings now; both still need a look. A test should check three things: items follow menuList order, missing keys are dropped, and the empty case leaves submit doing nothing.